Unknown fields are lost when a HookCreation is rebuilt through copyBuilder().build(). copyBuilder hands them to the builder, but build() drops them. The result is not equal to the source, and data from newer schema versions is silently discarded. A round trip should keep them.

Right now copyBuilder passes $unknownFields into the Builder, and the Builder stores them. Then build() calls the three-argument constructor with only entityId, details and nextHookId, so the field is never forwarded. The empty Builder() sets $unknownFields to null, so builders made from scratch never hold anything. The only path that loses data is copying an object that was parsed with unknown fields. The fix is to have build() call the four-argument constructor with $unknownFields. I am not choosing to clear the fields in copyBuilder instead, because the goal is preserving them, not making the behaviour consistent by throwing them away.

The same pattern appears in other generated message classes, so they need the same treatment and their comments need updating. The comments here that describe the drop, in Builder(), build() and copyBuilder, must change too. A test should parse or construct a HookCreation with unknown fields, then check that copyBuilder().build() equals the original and still carries them. It should also check that a fresh builder still yields none.